Creating a login writes the two security answers verbatim into shared preferences under login_a1 and login_a2. The reset screen then compares each typed answer against those copies to decide which field to flag. The answers should exist only as the hash FipsWrapper keeps, with no copy in preferences. A wrong reset attempt should mark both answer fields with the same message, without revealing which answer was wrong.

In ForgotLoginFragment, the reset check already decides success by calling fragment.fipsWrapper.doCA on the two answers joined together and testing for 0. The stored strings login_a1 and login_a2 are read from sharedPreferences only to choose which answer field gets the "You entered an incorrect answer, please try again!" error. Once CreateLoginFragment stops writing those keys, that per-field comparison has nothing to compare against. Because doCA only sees the concatenation, it cannot say which half failed. So I compute doCA once into answersCorrect and reuse it both in the success condition and for the error. When it is false, I set the same error on answer1Input and answer2Input. I leave the password-length error as it is.

I also drop the writes in CreateLoginFragment. The LoginTest fixture existingLogin should seed only the questions, since doInitL already carries the answers. Tests should check that no preference key starting with login_a exists after first-run creation. A reset with one wrong answer should leave both fields carrying the identical message and keep the old password working. Existing installs probably still hold the old keys. Whether to clear them needs a look elsewhere.